The error codes used by the rank submitter and its related rank classes are named only by their numeric value, for example CODE_1013 or CODE_BYTE_17. A reader cannot tell what a failure means without looking up each number. The codes should carry names that say what they mean. The numeric values must stay the same, because listeners and callers depend on them.

Right now RankSubmitter.checkNetwork resets AppConfig.errorCode to CODE_BYTE_0. If there is no network, it sets CODE_BYTE_17 and reports CODE_1201. If there is, submitRank runs, and when building the request throws, it sets CODE_BYTE_20 (only if the code is still CODE_BYTE_0) and reports CODE_1013. RankSubmitCallback, RankRequest and RankHolder use the same pattern. I am renaming the constants in AppConfig whose role is clear to match that role. CODE_BYTE_0 becomes ERROR_NONE, 17 becomes ERROR_NO_NETWORK, 20 becomes ERROR_EXCEPTION, 26 becomes ERROR_EMPTY_ANSWER, 1201 becomes NETWORK_UNAVAILABLE, 1013 becomes RENAME_FAILED and 1014 becomes NAME_TAKEN. I am renaming rather than adding aliases so the old opaque names cannot linger.

The values stay exactly as they are. Only the identifiers change, so behaviour is unchanged. Every use has to be updated in the same pass: RankSubmitCallback, RankRequest (including its doc comment that cites 1201), RankHolder, and probably other classes that still need a look. Some constants whose meaning is unclear, such as CODE_1301 and CODE_BYTE_15, keep their names. A test should check that the no-network path still reports 1201 and the failure path still reports 1013.